The video player controller no longer builds against the current theme. The shared dimension tokens under `BrateraTheme.dimens.defaultDimens` and the text styles in `BrateraTextStyle` now use underscored names (for example `padding_8`, `width_1`, `heading4_Bold`). This controller still uses the old camel-case names, so the module fails to compile. Other components in the UI kit are being moved to the same names. Please bring the controller in line so it compiles. Its layout and appearance must stay exactly as they are: the same spacing, icon sizes, corner radius and timer text style.

`ExoPlayerController` builds its overlay in a ConstraintLayout. It has a centred play/pause control with a translucent black rounded background and inner padding. Forward and backward buttons are linked to either side of it with a margin. A slider spans the width above the timer text. At the bottom sit an optional full-screen button and a mute button, each at a fixed size with a smaller icon inside. The timer text is pinned to the end. Every spacing, size and radius comes from `BrateraTheme.dimens.defaultDimens` under names such as `padding4`, `padding6`, `padding8`, `padding12`, `padding20` and `padding32`. The timer uses `BrateraTextStyle.captionLargeRegular`.

The theme has switched to underscored token names, so those references no longer resolve. The bottom sheet and toolbar code are being moved to `padding_N`, `width_1` and styles like `heading4_Bold` at the same time. This file needs the same treatment. The dimension rename follows a simple pattern: `paddingN` becomes `padding_N`. The text style does not follow one cleanly. The new name is `caption_large_Regular`, so I have to use the exact name rather than guess from a rule.

I can see two alternatives. One is a local alias or extension that maps the old names onto the new ones. The other is to hard-code dp values here. Both would leave this component out of step with the rest of the UI kit, and hard-coding would cut it off from the theme altogether. So I will change only the references and leave every constraint, modifier order and condition as it is. I am assuming each renamed token keeps the value of its old counterpart, which is what the rename implies. I still want to check the dimens definition to confirm nothing was renumbered along the way.

The branching around the mute button needs care. When `onFullScreenClick` is non-null, mute links its top and bottom to the full-screen button, with a start margin of the 6 token. Otherwise it takes the bottom-start spot itself, using the 4 token as its bottom margin. Both branches use dimension tokens, so both need updating, not just the one I happen to read first. The same goes for the slider's three margins and for the full-screen button, which is only composed conditionally. A missed reference in a branch that rarely runs is still a compile error, so the compiler will catch it. A wrong token swapped in would compile fine, though, so I will keep every number matched to its old counterpart. The icon sizes must stay at the 20 token inside the 32-token buttons, and the margins at 4, 6 and 12.

Other changes land at the same time but do not touch this file. `BSButton` and `BSTextButton` now take `text` instead of `title`. `BSTextButton` takes `hideDashedLine`, and `BrateraBadge` takes `containerColor` and `minSize`. This controller uses none of those components, only `IconButton`, `BrateraIcon`, `Text` and a slider, so none of those signature changes matter here. Other call sites of the old token names elsewhere in the project probably still need a sweep.

A successful compile proves the names resolve. It does not prove the layout is unchanged. The useful check is a screenshot or preview comparison of the controller in both states, with and without a full-screen callback, and muted and unmuted. It should pin the play button's padding and radius, the gap between the forward and backward buttons and the play button, the slider's margins above the timer, the button and icon sizes, and the timer's typography.